The starred messages screen has fallen out of step with the code around it. It reads contacts and groups, shows its title and back arrow, and makes links in message previews tappable through calls that no longer match their current forms, so the screen needs to line up again. It also needs a clear way to remove a star: a filled star, in the theme's primary colour and labelled "unstar" for accessibility, that the user taps to drop the message from the starred list.

Right now `StarredScreen` builds its name lookups by reading `allContacts` and `allGroups` as properties on `ContactsRepository` and `GroupsRepository`. The top bar uses `starredTitle()` and `backIcon()`, and each preview goes through `linkified(...)` with an `onClick` lambda. When the message is not the user's own, that lambda opens the conversation at the message's id. These names probably no longer match the repository and linkify code, so the screen has to use the accessor forms: `getAllContacts()`, `getAllGroups()` and the `onRiskyLink` parameter. The title text and back icon come from the `ComposableSingletons` helpers, `starredMessagesText()` and `backIcon()`. It is unclear why that holder is named the way it is, but it is what the other screens draw on.

I keep the behaviour the same on purpose. The lookups are still built once inside `remember`, so the comment about contacts or groups added later not being picked up still holds. Own messages still pass null, so their links stay inert, and other messages still route to `onOpen` with the contact id, the group flag and the message id. Renaming the parameter changes nothing beyond that.

For unstarring, I add a small private composable that draws `Icons.Filled.Star`, tinted `MaterialTheme.colorScheme.primary` and described by `R.string.unstar`. For that I need the `Icons`, `Star` and `Icon` imports. Where it sits in each row and what the tap does are still to check. A test should confirm that the list shows resolved contact and group names, that tapping a link in someone else's message opens it at the right id, and that the star icon carries the unstar description.